Tapping a vendor in a category's vendor list always opens the restaurant screen, even when the vendor is a store. For example, opening the "20% off groceries" offer on the home screen lists Green Valley Store and Daily Bazaar. Tapping Daily Bazaar should show the store with its products, such as "Milk (1 l)", but it shows a restaurant page. Restaurants in a category should still open as restaurants with their menu. The category list should send each vendor to the screen that fits its type.

The existing category test taps "Himalayan Momo House" and expects the next activity after the main one to be RestaurantDetailActivityK. So the category vendor list probably starts the restaurant detail screen directly, whatever the vendor type. Elsewhere the app has a VendorTypeCheckerActivity that decides between the restaurant and store screens. The category list should hand off to that checker rather than add its own restaurant-or-store branch. That keeps one place that knows how to tell the vendor types apart. A related store test now reaches StoreDetailActivity through the checker as well, by way of VendorTypeCheckerTest.checkVendor, so this fits that flow.

This changes the activity chain for restaurants too. In the restaurant test, the next activity from main becomes the checker, and the restaurant screen is the next one after that. I'll also assert that tvRestaurantName reads "Himalayan Momo House". That pins down that the checker forwarded the right vendor and didn't just open some restaurant.

A second test covers a store. It launches the app at a tall qualifier so the offer is on screen and waits for "20% off groceries". The offer text may sit inside a non-clickable child, so the test climbs parents until it reaches a clickable view and taps that. It then waits until the tvVendorName texts are exactly Green Valley Store and Daily Bazaar, in that order, and taps Daily Bazaar. It expects the checker and then StoreDetailActivity, and waits for "Milk (1 l)" to appear. The fake backend data probably needs that product for Daily Bazaar, and I still need to check that.